The main screen code uses bare numbers (0, 1, 2, 3) to reach tab views and child fragments. The tab-change listener already compares against the tab enum, but the badge updates, onResume and the onActivityResult routing by request code do not. If the tab order ever changes, unread counts and new-topic dots would show on the wrong tab and activity results would go to the wrong fragment, with no warning. The dialog builders also carry needless casts that add noise. I want every tab lookup tied to the tab definition itself, and the casts cleaned up, with no change in behaviour.

Today MainActivity finds tab views with getChildTabViewAt(2) for the circle badge (tv_new_msg) in three places: the tab-change listener, the topic-message observer, and onResume. It uses getChildTabViewAt(0) for the chat unread count (tv_msg_count). In onActivityResult it sends request codes 10–19 to findChildFragment(0), 20–29 to (1), 30–39 to (3) and 40–41 to (2). The tab-change listener already checks tabId against MainTab.CIRCLE.index, yet inside that same block it hardcodes 2. So the enum is the real source of truth and these literals are copies of it that can drift.

The fix is to replace each literal with the matching MainTab entry's index: CHAT for 0, CONTACT for 1, CIRCLE for 2 and MINE for 3. I am inferring that mapping from how each call is used (the chat unread badge, the circle new-message dot, the request-code bands). Before I switch anything I need to open MainTab and confirm its index values really are 0 through 3 in that order. If they are, the runtime behaviour stays exactly the same. If they are not, the current code is already pointing at the wrong tabs, and I should know that before I change it. I also need to check that findChildFragment's int argument means the same tab position that MainTab.index holds, and not some other numbering.

I could add a helper that takes a MainTab and returns the tab view, which would fold the repeated getChildTabViewAt and findViewById calls together. That reshapes the badge code more than this cleanup needs to. Using the index inline keeps every call site recognisable and keeps the change mechanical.

The second part is the casts. setMessage("..." as CharSequence) and the two getString(...) as CharSequence calls in getForceUpdateDialog and getVersionUpdateDialog cast a String, which is already a CharSequence. The catch is setNegativeButton("取消", null as DialogInterface.OnClickListener?). That cast may be there to pick an overload. CustomDialog.Builder probably has both an Int-resource and a CharSequence-text version of setNegativeButton. A String first argument already rules out the Int version, so a bare null should still resolve unless there is a second CharSequence overload with a different listener type. I need to check the builder's signatures, and the build will confirm it. The same cleanup applies to the delete-friend dialog in MoreSettingActivity, where setNegativeButton already takes a bare null. It also applies to the (int) -1 cast in NotificationReceiver: String.valueOf(-1) produces the same "-1" string, so the sender-id comparison does not change.

On edge cases, getChildTabViewAt can return null, and the existing ?.let guards already cover that, so those stay. The request-code ranges and their bounds are unchanged. Only the target index is expressed differently. In the onResume path the tab view is fetched before the MessageHelper flags are checked, and that ordering stays as it is.

A test, or at least a manual check, should pin down three things. A chat unread-count change updates the badge on the chat tab. A follow_topic or topic_comment event shows the dot on the circle tab, and selecting that tab clears it. A result with a request code in each band reaches the intended fragment. An instrumented test that asserts getChildTabViewAt(MainTab.X.index) carries the expected tab's indicator would catch any future reordering of the enum.